Several response observers and listeners read a fragment's COMPANION value into a local such as companionId and then never use it. The dead locals clutter the callbacks and hide what they really do. They should go, and behaviour must stay exactly the same.

In ResponseObserver, the PhoneCodeFragment branch and the RegisterRestrictiveVipFragment branch each assign the fragment's COMPANION to a local companionId. The local is then unused: the code goes straight to the Intrinsics null checks and reads resp.getError_code(). The same pattern shows up in PhoneResponseObserver, MailConfigObserver, FillAccountAction and both cases of PasswordFocusListener. I'm treating COMPANION as a static field whose read has no side effect, so dropping the read shouldn't change anything. If it were a getter or forced class initialization, that would still need a look.

I'll remove only the declarations. I won't replace them with comments, and I won't touch COMPANION itself, since other code may still use it. Before deleting each local, I'll check that no later line in the same branch refers to companionId or companionId2. Existing tests should pass unchanged. A useful test would confirm that the error-code handling and the focus-driven visibility of the delete icons behave as before.